The main menu screen still reads save-data, unit-data and card-slot fields, a reward-level table and a scene-manager drawing call by their old names. Those shared classes are being renamed across the project, and other screens such as the friend and formation panels are being moved onto the new names too. This screen needs to follow. Until it does, it will not build against the renamed classes. After the update, the main menu should behave exactly as before: the friend-count line, the soldier and general animations and marks, idle speech bubbles and the unclaimed-reward check.

This screen touches many shared fields. The friend-count text, in both the Korean and English branches, checks and prints GameView.saveData.friendCount. The three soldier slots copy four animation bounds from UnitData: idleFrameStart, idleFrameEnd, actionFrameStart and actionFrameEnd. They also copy markFrame into soldierColors. The three card slots index into saveData.items through saveData.cardIndices and read CardSlot.generalId and CardSlot.level. The same card-index table drives sprite loading in two places and the skip test in updateUnits. The unclaimed-reward check reads ButtonLabels.rewardLevels, and the speech bubble goes through sceneManager.drawSpeechBubble.

The shared classes are being renamed, so every one of those references has to move to the new names. On SaveData the names are friendCounter and lastAttacks. On UnitData they are idleStart, idleEnd, attackStart, attackEnd and frameTag. On CardSlot they are unitId and unitLevel. The reward levels now come from SkillIcons.iconLevels, and the bubble is drawn with drawTextButton using the same arguments. The name lastAttacks is unclear for what is really the table of card indices for the three general slots. Still, the formation panel is being switched to shift that same three-entry table whenever a card is removed, so it is the field this screen has to read. The friend panel is moving to idleStart, idleEnd, moveStart, moveEnd and frameTag on the same UnitData objects, while this screen uses attackStart and attackEnd. I need to confirm on UnitData that the attack pair is the action range this screen used before, and not the move pair.

I am keeping this to a straight rename. I could take the chance to pull the duplicated card-sprite loading into one helper, since load() and the reload branch repeat the same steps. I could also share the animation-bound copying between the soldier and card branches. Both are tempting, but either would mix behavioural risk into what must be a mechanical update. Reviewers should be able to check each reference against the new class definitions one to one.

Every condition and constant stays as it is. The friend line appears only when the count is greater than 0. Card slots are used only when the index is at least 0, and the offset stays at i - 3. The early continue, taken when items is empty, still runs before any index lookup. quoteTimer is still seeded with 200 as the "no bubble" marker. A normalized level of 3 or more still selects the "_1" sheet. The reward loop still runs i from 1 to 10, compares against StatTables.maxStatValue() and reads the claimed flag at i - 1. One thing needs care: the null-sprite contract between load(), drawUnits(), updateUnits() and unload() depends on all three places reading the same index table. If one were left on the old field, an empty card slot could be stepped while its sprite is null. That is why every cardIndices use has to change together.

Other files move in step. The friend and formation panels are already part of this rename, and other screens probably still reference the old names. Anything else that reads friendCount, cardIndices, generalId, level, ButtonLabels.rewardLevels or drawSpeechBubble needs a look so the project builds as a whole. I should also confirm that SkillIcons.iconLevels holds the same values, in the same order, that rewardLevels held. The reward badge depends on indices 1 through 10 lining up.

A test should pin down that the project builds against the renamed types, and that the main menu gives the same output as before. That means the friend-count string appears only for a positive counter. Card slots with an index below 0 get no sprite and are skipped in updateUnits. A general at normalized level 3 loads general%03d_1.fda. The reward check returns true only for an unclaimed reward whose level is within maxStatValue().